The engine's music loop still decides whether music should play from a game-state field that no longer means "which game screen is showing". It also drives playback through the old player handle. As a result, music can start or stop on the wrong screens. Music should follow the game scene's current screen and use the current audio interface.

Inside the engine loop, the music block switches on GameState.current. When the state is 4, 5, 6 or 7, it syncs midlet.musicOn with AssetTable.ready and starts or stops playback to match. It also restarts the track when the player reports state 300. For any other state it clears musicOn and stops. The shared state now has several fields. GameState.state is the open page or dialog, -1 for none. subState is that page's overlay. screen is the game scene's own screen. The 4–7 test belongs to the game scene's screen, so the switch should read GameState.screen. Reading state would make music track menus and dialogs instead. Sound also now goes through SoundManager's audio task. play(0, 100) becomes requestPlay(0, 100), and stop() and getState() move to the task.

The 300 check still needs confirming: the task's getState() should keep the same meaning of "finished" so the restart path still fires. Open question: does requestPlay act immediately enough for the next frame's state check, or could it queue a second play request? A test should pin down a few things. Entering screens 4 through 7 with music enabled starts playback once. Leaving them stops it and clears musicOn. Toggling the setting while on those screens starts or stops the music.